Several serializable models, including HubPathItem, MockLinkResponse, TodayResponse and PlanResponse, use a project-specific serializer called KpCountsSerializer for plain integer fields such as count. These fields are ordinary Ints. They should be handled by the standard kotlinx integer serializer, so encoding and decoding stay predictable and consistent across models.

Right now HubPathItem's childSerializers returns KpCountsSerializer.INSTANCE at index 3, where the count field sits according to the descriptor comment. The same serializer turns up for int slots in other models. PlanResponse even uses it through decodeNullable for daysLeft and totalDays, which are cast to Integer. So these fields are plain Ints, and routing them through a custom serializer is a mismatch. Depending on what it does, it could also change the wire format. I'm replacing each use with kotlinx.serialization.internal.IntSerializer.INSTANCE and swapping the import. I'm not wrapping or adapting KpCountsSerializer, because the field type already tells us which serializer fits.

This has to be done in every model that references it, including the nullable wrappers in PlanResponse and its deserialize path. Otherwise the child serializers and the decode calls will disagree. The array order and length stay as they are. After that, whether KpCountsSerializer is still used anywhere needs checking. A round-trip test for each affected model should confirm that integer fields encode and decode as plain numbers, and that nullable ints accept null.